The search box state uses vague names: primaryItems, secondaryItems and useSecondary. Anyone reading the top bar or the view model has to work out that these mean suggestions for the typed query and results of a submitted query. The names should say what they hold, with no change in behaviour.

SearchUiState holds query, primaryItems, secondaryItems and useSecondary. SearchViewModel fills primaryItems while the user types, clearing it on a blank query. On submit it fills secondaryItems and sets useSecondary to true, and typing sets it back to false. When the dropdown is expanded, the top bar shows secondaryItems if useSecondary is set and primaryItems otherwise. The class KDoc and the comment in TopBar already have to spell this out, which is a sign the names are wrong. I am renaming them to suggestions, results and showResults and leaving the logic alone. The expanded check, the empty-list guard and the composer group keys in TopBar stay as they are.

The fields are @JvmField, so TopBar reads them directly by name. Every read site has to change in the same edit. I need to search the project for any other users of the old names, including copy() calls with named arguments. A test should check that typing fills suggestions and clears showResults, that a blank query empties suggestions, and that submitting fills results and sets showResults.